The lottery result data class has had its accessors renamed to follow the server's field names. This affects the result type, the id, the prize name, the value and the payment style. The first screen still calls the old accessor names when it routes a result and when it shows the prize level, so it no longer builds. Update the screen to use the renamed accessors and keep its behaviour as it is today: the same routing by result type, the same intent extra keys and values, and the same detail request. Screens that read those extras depend on them.

The screen reads the lottery result at three points. First, a tap on the result picture switches on the result type and then dismisses the popup where needed. Type "4" opens `YYY_CouponDetailActivity` through `startActivityForResult` with `TRANS_RQ_CODE`. Type "2" opens `YYY_GoodsDetailActivity`. Any other type only shows a toast. Second, a similar handler closes the popup first and follows the same routing, except that its default branch calls `showProgress()` and `api.fetchDetails` with the stored UserCode, the result type, the order number, the id and the stored MacKey. Third, the method that fills the popup loads the picture and switches on the result type to decide which prize level to show.

All of these read the result through accessors that the result class no longer has under those names. It is the same sweep that renames accessors on the goods, card-info, reservation-rule and recharge models elsewhere, where callers are updated to the new names. So my job here is a rename at the call sites. The logic of the screen does not change. The mapping is: result type becomes `getTypes()`, id becomes `getUid()`, goods name becomes `getSName()`, value becomes `getSValue()`, and pay style becomes `getPayStyle()`. `getOrderNum()` and `getPicUrl()` keep their names, so I leave those calls alone.

I could add deprecated aliases with the old names to the result class and leave this screen untouched. I don't want two names for one field, though. The other callers in this sweep move to the new names instead of keeping aliases, so switching here keeps the code consistent and lets the compiler find every stale call. I also keep the intent extra keys exactly as they are: "LotteryResultTYPE", "OrderNum", "Sid", "Uid", "GoodsName", "Svalue" and "Paystyle". The coupon and goods detail screens read those strings, and renaming them would silently break what those screens receive.

The main risk is mapping an accessor to the wrong field. The coupon branch puts the id under "Sid" and the goods branch puts it under "Uid". Both currently take it from the same id accessor, so both should now take `getUid()`. Sending the same value under two different keys is odd, but it is existing behaviour and I preserve it. "GoodsName" moving to `getSName()` is probably the prize name the server sends. I should confirm in the result class that `getSName()` is the field the old goods-name getter returned, and not some other name field. The same check applies to `getSValue()` and `getPayStyle()`. The argument order of `fetchDetails` must also stay as it is: type, order number, then id.

The switch statements compare the type as a string with case labels like "4", "2" and "0". `getTypes()` therefore has to return a String, as the old accessor did. If the new accessor returns anything else, the switches will not compile, so checking its return type is part of this work. The prize-level switch in the popup needs the same care: its cases start at "0", and they must still match what the server sends in that field.

A test should build a result object with known values for every field and drive each path. For type "4", it should check that the coupon detail intent carries the type, the order number and the id under "Sid", and that the screen launches it for a result with `TRANS_RQ_CODE`. For type "2", it should check every goods detail extra, including name, value and pay style. For an unknown type in the second handler, it should check that `fetchDetails` gets the type, order number and id in the right positions. The popup should also show the prize level that matches the type.